The state objects our screen processors emit use inconsistent, sometimes misleading parameter names. On the legacy invite-friends screen, the error dialog's flag is called "should finish screen", but what it actually controls is whether leaving the dialog also takes the user back out of the screen. The flag should be named for when and how it takes effect, in line with the naming cleanup across the other account and school screens. Readers need to tell at a glance what each error path does, and behaviour must not change.

Today `LegacyInviteFriendsProcessor` emits `ShowErrorDialog` with `shouldFinishScreen = true` for every failed referral-data load. That covers the `Unauthorized`, `ServiceError` and `NetworkError` branches, plus the `onErrorReturn` fallback with `SubmissionError.UnknownError`. It passes `false` only in the share branch, where the screen stays open, and the share tap is tracked by analytics either way. The name suggests finishing the screen. The flag really describes what happens once the user dismisses the dialog, so I'm renaming it to `navigateUpOnDismiss`. This matches the other processors, which are moving to names like `retryAction` and `binding` on `OnError`.

I'm keeping this a pure rename rather than splitting the dialog into two state types for "close" and "stay". A split would touch the renderer's logic for no gain, and the true/false values at every call site stay exactly as they are. Every call uses a named argument, so any call site I miss fails to compile instead of silently flipping meaning. The state class itself and whatever view code reads the flag on dismiss still need the matching rename; I'll check that the consumer really navigates up instead of finishing the activity. The inline comment mentioning load failures finishing the screen is still broadly accurate, though it could be reworded later. Tests that compare emitted states need the new name. They should pin that each load-failure path, including the thrown-error fallback, emits the flag as true, that the share fallback emits it as false, and that the share analytics event is still tracked.